The loaders that read local polls, quizzes and bookmarks in the data layer refer to types and helpers such as `units.Unit`, `database.RoomQuery`, `coroutines.ContextHolder`, `refs.ContinuationHandle`, `AppPrefs.queryUnwindowed` and `CursorColumns.columnIndexOf`. These are not the Kotlin standard library, kotlinx.coroutines, Room or Gson APIs the project actually builds against. The loaders should compile and run against those real libraries and read rows exactly as they do now. Callers such as ApplyPollStates must still receive the loaded list. Until this is fixed, local poll, quiz and bookmark state cannot be loaded.

Today `LoadPolls` is a `SuspendLambda` that runs straight through without suspending. It runs "SELECT * FROM local_polls_table" through the DAO's database, looks up four columns (contentId, userAnsweredQuizOption, initialAlreadyPolled, pollOptionsResults) and builds one `DatabaseLocalPollsDataModel` per row in an `ArrayList` pre-sized to the cursor count. It closes the cursor and releases the query on both the success and the throw path, then stores the list in `state.result` for ApplyPollStates. The logic is sound. The problem is that every framework type it touches comes from packages like `units`, `lambdas`, `markers`, `functions`, `database` and `refs`, plus helpers on `AppPrefs` and `CursorColumns`. None of these are the real Kotlin, coroutines or Room APIs, so the class can't link against the project's dependencies.

The fix is to point each reference at the real API, keeping the body as it is. `Unit`, `ResultKt.throwOnFailure`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Function2` move to their kotlin packages. The scope cast in `invoke` becomes `CoroutineScope`. The state holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, so the field is `element`, not `result`. For Room, the query comes from `RoomSQLiteQuery.acquire`. Its argument order is SQL first, then the bind count of 0, which is the reverse of the old `create(0, sql)`. `beforeQuery` becomes `assertNotSuspendingTransaction`, `queryUnwindowed` becomes `DBUtil.query(db, query, false)`, and column lookups use `CursorUtil.getColumnIndexOrThrow`.

I could keep thin wrappers in `AppPrefs` and `CursorColumns` that forward to Room. That would leave app-level classes holding database plumbing that has nothing to do with preferences or workers, and every reader would need to look through them. Calling Room's utilities directly matches how Room-generated DAO code reads. I drop those imports entirely.

A few behaviours need care. `getColumnIndexOrThrow` throws if a column is missing, and I'm not sure the old lookup did the same. With `SELECT *` over a table that has these columns it shouldn't matter, but it's worth a look. The pollOptionsResults expression is a nested ternary, and I keep its precedence exactly. A null column gives a null list. A non-null string that parses to null gives an empty list, now `kotlin.collections.EmptyList.INSTANCE` instead of `Lists.EMPTY`. Otherwise the result is `ArraysKt.asList` of the parsed array. The JSON is still parsed twice, and the Gson call remains on a method named `b`, which is unclear. Whether it exists on `com.google.gson.Gson` still needs checking, but I leave it as is rather than change parsing behaviour here. The close-and-release ordering in both branches stays the same.

This can't be done for one file alone. `LoadQuizzes` and `LoadBookmarks` get the same treatment, and so does `BookmarkedPollsLoader`, where the logging imports also move to Timber. Every caller that builds these lambdas must now pass a `Ref.ObjectRef`. ApplyPollStates, ApplyQuizStates and whatever consumes bookmarks must read `element` instead of `result`, and those still need a look. The `localPollsDao.database` field must be a real `androidx.room.RoomDatabase` for the cast to hold.

A test should run `LoadPolls` against an in-memory Room database. It should check several things. An empty table yields an empty list in `state.element`. Rows map field by field. A null pollOptionsResults gives a null list, and a valid JSON array gives the matching list. Matching tests should cover the quiz and bookmark loaders, to catch any caller still reading the old field.